The module stops compiling with platform declaration clashes. Each helper for dark status-bar text, load-service setup, and showing the loading, empty, error, warning and success states comes in two forms, extension and plain-argument. Both Kotlin call styles should keep their names and compile.

Each helper here has two forms. `Activity.setTextDarkColor()` sits beside `setTextDarkColor(activity: Activity)`, and `View.loadServiceInit(callback)` sits beside `loadServiceInit(view, callback)`. `showLoading` and `showEmpty` follow the same pattern. On the JVM an extension receiver becomes the first parameter, so each pair compiles to the same static method signature and the compiler rejects it. The member extensions `View.showError`, `showWarn` and `showSuccess` in `BaseActivity` and `BaseFragment` clash with their `(view, msg)` siblings in the same way.

I don't want to rename or drop either Kotlin form, because call sites probably use both. Annotating one member of each pair with `@JvmName` changes only its bytecode name. Kotlin callers stay the same, and so does the signature of the other member in each pair. In this file I annotate the extension for `setTextDarkColor` but the plain wrappers for the other three, as "…Of". In the base classes I annotate the extension forms as "…On". Any Java callers of the annotated members would need the new names, so that still needs a check. The main proof is a clean build, plus confirming that both call styles still resolve from Kotlin.